The news presenter factory still takes its four dependencies as the project's own `app.provider.Provider2` type. Other generated factories, such as the geyser and zendenix presenter factories and the explore factories, are moving to Dagger's `dagger.internal.Provider`. Because of this split, the news factory cannot be wired with the same provider objects as the rest of the graph. It should accept and hold Dagger providers throughout, like its siblings.

Right now `NewsPresenterFactory` stores `repositoryProvider`, `storeProvider`, `useCaseProvider` and `dispatcherProvider` as `Provider2`. Both its constructor and its static `create` take that type. The companion `NewsPresenterFactoryImpl` in the same package wraps itself with `Providers.of` and returns a `Provider2`. The cause of the mismatch is only the type in these signatures. Nothing in the factory's logic depends on `Provider2` specifically. The fix is to import `dagger.internal.Provider` and swap it in for every field and parameter. Argument order stays the same, and so do the delegation from `create` to the constructor and the `ErrorMapper`, `NewsFetcher`, `ParkNewsTracking` and `NewsItemMapper` imports. I keep the raw `Provider` form rather than adding type parameters, to match the sibling factories.

The impl class in this package has to move in step. It should return `InstanceFactory.create(...)` typed as `Provider`, so that the graph hands the factory Dagger providers end to end. Callers of `NewsPresenterFactory.create` elsewhere probably still pass `Provider2` and need a look. Any remaining `app.provider.Provider2` imports would break compilation. A test should build the factory with Dagger providers and check that the resulting presenter resolves each of the four dependencies. Compiling the component is itself the main check.